The message info screen shows duplicated personal and system notices whenever its loading task runs more than once, because each load appends to what is already listed. The lists are also filled from a background thread while the adapters may be reading them. Each load should leave exactly the current database rows on screen, with no repeats.

Right now MyTask's doInBackground calls addAll on personalInfos and systemInfos directly with the LitePal results for flag "0" and flag "1". Nothing ever clears the two lists, so a second run of the task appends the same rows again and the adapters show duplicates. On top of that, the lists backing personalAdapter and systemAdapter are changed off the main thread, and notifyDataSetChanged only comes later in onPostExecute. A RecyclerView or ListView that lays out in the meantime can see the list change size under it, which risks an inconsistency crash.

I'll keep the queries in doInBackground but store the results in fields on the task. Then in onPostExecute, on the UI thread, I clear each list, add the fresh results, and notify both adapters. Clearing at the start of doInBackground instead would still touch the lists from the wrong thread. getAppList() also runs in the background and probably needs a similar look. A test should run the task twice and check that each list's size matches the row count for its flag.